The settings card content still takes its row and column arrangements from a project-local `layout.Arrangements` holder, while other UI classes are moving to the standard Compose `Arrangement` type. Two parallel ways of naming "start" and "top" spacing make the layout code harder to read and keep consistent. The card should use the standard Compose arrangement values directly. Its layout behaviour must stay exactly as it is now: items packed from the start in the row, and from the top in the column.

Right now `SettingsCardContent` builds its row measure policy from `Arrangements.Start` with vertical centring and the flag value 48. It builds the inner column policy from `Arrangements.Top`, with a horizontal alignment that is centred when `$enabled` is true and start-aligned when it is false. Those two references are the only places the local holder is used here. The same holder, and in some places differently named equivalents like `l_2.a`/`l_2.c` or lowercase `start`/`top` fields, is being swapped out across several other card and layout classes at the same time.

The fix is to import `androidx.compose.foundation.layout.Arrangement` in place of `layout.Arrangements` and pass `Arrangement.Start` and `Arrangement.Top`. I am keeping `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` as they are, and changing only the arrangement argument. Rewriting those policy helpers too would widen the change for no benefit. The row modifier padding logic (6 versus 12 depending on the blank description, clipboard action and expanded state) and the weight modifier stay untouched. I still need to check that the policy helpers' parameter types accept Compose's `Arrangement.Horizontal` and `Arrangement.Vertical`. In the elevated card, a local typed as `HorizontalArrangement` needs retyping, so those helpers probably already take the Compose types.

A test or screenshot check should confirm that the settings card lays out the same as before. Children should be start-packed in the row and top-packed in the column, and the alignment should still switch with `$enabled`. The build also has to compile cleanly once the local holder has no more callers.